The "up to date" confirmation dialogs in UIMainActivity and SboardAct hold their dialog in a local named alertDialog4. The trailing number suggests numbered siblings that do not exist in these handlers. Readers have to stop and wonder what it means. The local name should plainly describe the dialog, with no change to what users see.

In UIMainActivity, the click handler builds an AlertDialog into a final local called alertDialog4. It sets the title "Updated" and the message "All conferences are upto date", then adds an "OK" button whose listener dismisses that same dialog, and shows it. The variable has to stay final because the anonymous DialogInterface.OnClickListener captures it. Nothing in this scope explains the "4". SboardAct has the same pattern with the message "Conference is upto date", so I rename both to alertDialog together and keep the two screens consistent.

This is a pure rename inside each handler's local scope. The final modifier, the builder call, the strings and the button wiring all stay as they are. I only need to make sure every use inside the listener and the show() call is covered, and that no other local named alertDialog is already in scope. A compile is the real check. A UI test could still confirm that tapping OK dismisses the dialog with unchanged text.